Every test that uses the failed-pull helper repeats the same check by hand: both pull-ups must ask for the same page. That check should sit inside the shared helper, so callers only name the list, api and page parameter, and no new caller can forget it.

Right now failedPulls in JobTest opens a list and waits for its first answer. It then runs a pull-down and two pull-ups while the server fails the list's api, and waits for each spinner to stop. It gives the caller the page values each request asked for. Every caller in PlanJobsTest, InvestTest and AccountJobsTest then does the same assertEquals on pages.get(1) and pages.get(2), with pages.toString() as the message. The helper never asserts this itself, so a new caller could skip the check and lose the "same page again" guarantee without anyone noticing.

I'll move that assertEquals into the helper and make it return void. The Javadoc should say that both pull-ups ask the same page, and JobTest needs a static import of assertEquals. Each call site shrinks to one line. InvestTest then has no use for its java.util.List import, and the List imports in the other files still need a look. The indexes stay the same: entry 0 is the pull-down, and entries 1 and 2 are the two pull-ups. Since the helper does the check itself, this assertion is what the tests now pin down.